Several methods assign a value to a local variable only to return it on the next line. Examples are MyTask's doInBackground and getString, and similar helpers elsewhere. This adds noise and gets flagged by static analysis. These should return the expression directly, with behaviour unchanged.

In MyTask, doInBackground stores the result of getString(url[0]) in a local called data and returns it. Inside getString's try block, after the reader is closed in the finally, the result of sb.toString() goes into rtnString and is then returned. Neither local is read again, so each one can be folded into its return statement. Evaluation order is the same: the finally still runs before the method returns, and sb.toString() is still computed after reading completes.

I'm leaving the IOException catch alone. It declares its own rtnString set to null, and that is a separate scope, not a redundant temp of the same kind. The same cleanup applies to the date formatter in CouponData, the cache-path builder in CouponManager, and getLon and getLat in Utils, so I'm doing those together. No test is needed beyond confirming that the returned values are identical.